In the video exit confirmation dialog, two view-property settings are not applied the way publishers configure them. When a cancel button color is supplied, the reject button ends up transparent instead of taking that color. When bold or italic styling is requested, the accept control's visible label does not pick up the style, so the two buttons look inconsistent. The dialog should use the configured cancel button color and apply the bold/italic choice to the accept button's label text, matching how the title and reject button already behave.

Right now, when `viewProperties.getCancelBtnColor()` is non-empty, the dialog calls `rejectButton.setBackgroundColor(Color.TRANSPARENT)`. The configured value is checked for emptiness and then ignored, so publishers who set a cancel color never see it. The fix is to parse the string with `Color.parseColor(cancelBtnColor)`. That matches how the sibling dialog handles the same property. One caveat: `parseColor` throws on a malformed string. The other color properties here are probably parsed the same way already, so I'm keeping behavior consistent rather than adding a special guard for this one.

The font-style block resolves a typeface for `titleText` only. It then applies BOLD, ITALIC, BOLD_ITALIC or NORMAL to the title, `rejectButton` and `acceptButton`. The accept control's visible text is `acceptButtonTextView`, so styling `acceptButton` itself probably doesn't reach the label the user reads. I'll retarget all four branches to `acceptButtonTextView`, using its own current typeface as the base, and leave `rejectButton` alone since it is the text-bearing view. I'll also update the comment above the block so it says the reject button and the accept label keep their current typeface and receive only the style. An alternative is to keep styling `acceptButton` and propagate the style into its children. That is more indirect, and the sibling dialog styles the label views directly, so I'll match it.

Edge cases are small. If the cancel color is empty, the background stays untouched, as it does today. The NORMAL branch still resets the label's style even when neither flag is set, which is the current behavior, now applied to the right view. I should confirm that `acceptButtonTextView` is always initialized before this block runs. If any layout variant skips creating it, this would throw a null-pointer exception.

A test should check that a supplied cancel color such as a hex string becomes the reject button's background color instead of transparent. It should also check that for each bold/italic combination, `acceptButtonTextView` carries the expected typeface style and the title and reject button still match.